The DAO converter has fallen out of step with the rest of the project. The theme-group record, database helper and download info types now use different accessor names, so it no longer builds against them. Meanwhile its HTTP requests go straight to the raw API host instead of through the GSLB routing the other network paths use. Converting a download info into a database entity also drops its key, so saved download rows lose the identifier they are later looked up by. I want the converter to build against the current APIs, send requests through host resolution, and keep the key when saving downloads.

Today the converter builds its request URL directly from apiUrl and opens the connection. It fills the "mzos" header with SystemUtils.getMzosVersion() passed straight to setRequestProperty. It reads the theme group's class line through getThemeItems() and resolves packages with getTheme() on the database helper. The download mappings call getType/setType and getVersion/setVersion on the info object. The helper and model types around it have moved on: the line is now exposed as getPackages, the lookup that also falls back to system themes is getThemeByPackageOrSystem, and the download info talks about a download type and a version code. So the fix is mostly about aligning names with those types, not changing behaviour.

The networking side has two fixes. The rest of the app resolves hosts through GslbManager, and this converter already imports GSLB's CustomException and the Apache proxy classes. So I pass apiUrl through GslbManager.getInstance().convert() before building the URL rather than adding a second resolution scheme here. The header value gets wrapped in String.valueOf, because getMzosVersion probably no longer returns a String, and setRequestProperty needs one. If that method can hand back a null object, the header becomes the text "null" instead of failing. That is worth a glance but is acceptable for a header.

For recordToThemeGroup, the parsing stays exactly as it is. It still splits on ";" into "className:packageName" pairs and treats a "baseTheme" entry as the base theme. It still returns null for an empty line, and still leaves out classes or a base theme whose package has no stored theme. Only the source of the line and the lookup method change. The doc comment has to name getPackages so it doesn't describe a method the record no longer has. Packages already in themeListTmp still win before the database is asked.

In the download mappings, the entity still keeps its own column names, type and version. Only the info side moves to getDownloadType/setDownloadType and getVersionCode/setVersionCode. The auto-install mapping stays as it is: 1 means true and anything else means false, stored back as 1 or 0. The real behaviour change is copying info.getKey() into the new entity. Without it, a freshly built DownloadEntity is saved with no key, and anything that later finds or deletes rows by key misses them. The early return when an entity already exists is unchanged. I also need to check whether the entity-to-info direction carries the key back. If the info type expects it, that method probably needs a matching setKey.

Other callers are being renamed in the same sweep: download listeners, licence saving, the local theme fragment, and the downloader's delete call. Those belong to their own files. Here I only need the converter to match the helper and model signatures, and the project build will confirm nothing still calls the old names.

A test should round-trip a download info through both converters. It should assert that key, URL, package, path, download type, status, total size, auto-install and version code survive, with auto-install checked for 0, 1 and some other stored value. For recordToThemeGroup, tests should cover an empty line returning null, a baseTheme entry with an unknown package leaving the base theme unset, and a package found only through the system fallback being included. A request test should confirm the URL is opened on the converted host and the mzos header holds the string form of the version.